In a multiphysics interface built from several Poisson sub-interfaces, each sub-interface's Poisson domain feature should write the equation for its own dependent variable. Today the feature looks up its field through the mode that is passed in when the model is updated, so it can pick the wrong field. We need one equation per field, each on the feature's domains.

Right now updateModel in PoissonFeature resolves the dependent variable as mode.getPhysicsField(mode.getFieldTags()[0]). The mode argument is whatever the model update passes in. Inside a multiphysics interface I suspect that is the containing interface rather than the sub-interface that owns the feature. If so, index 0 of its field tags would be the same field for every sub-interface, and both features would write the equation for the same variable. The constructor does receive the owning BaseApplMode. So I keep that as a private field, override getFieldTags to return own.getFieldIDs(), and use getFieldTags()[0] in updateModel. This ties the feature to its own interface's field no matter which mode is handed to updateModel. The rest of updateModel still uses the passed mode, including getSDim and getPhysicsField. I'd rather not rewire those without checking that the containing mode really does resolve the sub-interface's field tag.

A test should build a stationary "Multi" model on two squares. It should check that the weak equations end in test(root.comp1.u) and test(root.comp1.v), each on domains [1, 2]. The post-expression work in PoissonMode and its test adjustments go along with this but are separate from the fix.